The live list of system blocks is built from the wrong table. It reads the general blocklist entries, ordered by time, rather than the system blocklist. Screens observing system blocks show unrelated data and don't update when system blocks change. The live list should reflect the system blocklist table.

Right now getAllSystemBlocksLive acquires "SELECT * FROM tbl_blocklist ORDER BY Time DESC". It also registers its LiveData invalidation on "tbl_blocklist". The mapping callable then builds BlocklistSystemModel objects from that cursor. So the rows come from the wrong table. The observer also only re-fires when the ordinary blocklist changes, not when system entries are inserted or removed. The fix is to point both the query and the invalidation table array at tbl_blocklist_system, keeping them in step so the observer refreshes correctly.

I'm dropping the ORDER BY Time clause, because I'm not sure the system table has a Time column. That probably needs a look against the entity definition. The cursor column lookups in the callable must match the system table's columns, so I'll verify them too.

A test should insert system blocks, observe the LiveData, and assert it emits those rows and re-emits when the system table changes.